The tab-hosting main activity is hard to read because several names are meaningless or misspelled. The field holding the update-count badge text is called textViewNumbeUpdate. The activity-class parameter of the tab-adding helper is called classIntent. The tab-change callback's argument is arg0. A comment about the badge refresh request talks about a "checksum", but the field it describes is badgeRefresh.

I want these renamed so they say what they hold, with the comment corrected to match. Behaviour must not change: tabs, flags, badge text and visibility all stay exactly as they are today. This is part of a wider naming cleanup across the UI classes.

MainActivity keeps a TextView field, textViewNumbeUpdate, which addTab fills from R.id.number_update when the label is R.string.tab_4. addTab sets its text from AppConfig.updateCount. refreshUpdateBadge later rewrites that text when the count is above zero. The name has a typo and says nothing clear about its role, so I am calling it updateCountText.

addTab's third parameter is a Class<?> that becomes the target of the tab Intent. Calling it classIntent suggests it is an Intent, so activityClass fits better. onTabChanged receives a tab id string, and naming it tabId documents that. The comment above the AppConfig.badgeRefresh check says "checksum", which misleads anyone looking for a checksum. It should name badgeRefresh, which is the field the nonempty test and the clearing act on.

I am keeping this to renames and a comment fix rather than reshaping the tab code. Tab 3 and tab 4 still get FLAG_ACTIVITY_CLEAR_TOP and the others do not. The badge visibility logic and the setText("" + count) concatenation stay untouched, so behaviour cannot shift. The field is private and the parameters are local, so nothing outside the class can depend on these names.

Inside the file I have to update every use of the field. That means the assignment and first setText in addTab, plus the setText in the updateCount > 0 branch. I will search the file to be sure no other reference remains. The same cleanup is happening in sibling classes: adapter parameters, broadcast intent locals, and magic numbers becoming Window and Settings constants. Those are independent of this file.

For testing, the file must still compile. The visible checks are behavioural. The tab 4 badge should still show AppConfig.updateCount when the tab is created. It should update and become visible when the count is positive, and turn invisible otherwise. Tabs 3 and 4 should still launch with the clear-top flag.